The Compose lambda classes behind the onboarding "my region" search screen name their invoke parameters p1, p2, p3 and p4. That hides which argument is the composer, which carries the changed flags, and, for the lazy item content, which is the item scope and which is the row index. Anyone reading the skip checks, the remember groups or the trace calls has to work out the signature again each time. These parameters should get descriptive names across the trailing icon, results content, item content and placeholder classes, with no change in behaviour. That makes the code easier to review and safer to maintain.

Today OnboardingMyRegionSearchTrailingIcon.invoke takes p1: Composer and p2: Int. It skips when (p2 and 3) == 2 and p1.skipping. Otherwise it starts a trace with p2, and depending on whether inputText is empty it opens one of two replace groups, each holding its own remembered click handler. The clear handler resets the text, the selected region and the dropdown. The toggle handler flips expanded. After that it renders the matching Icon. Every composer call and the Icon_ww6aTOc argument go through p1, so the reader has to keep in mind that p1 is the Composer and p2 the flags.

Nothing here is broken. The need is readability. The sibling classes share the same problem. OnboardingMyRegionSearchResultsContent and OnboardingMyRegionSearchPlaceholder use the same Function2<Composer, Int, Unit> shape. ItemsItemContent is a Function4 where p1 is the LazyItemScope, p2 the index, p3 the Composer and p4 the flags. There a line like this.items[p2] tells you nothing until you check the interface. I rename them composer and changedFlags, and for the item content scope and index too. I pick those names because they match what the code already does with each parameter: changedFlags is masked for skip decisions and passed to traceEventStart, and index reads the items list.

I considered a wider cleanup, such as folding the nested startReplaceGroup calls or renaming local, next and next2. I decided against it. The group keys and nesting decide how remembered values are matched across recompositions. The comment in the trailing icon says each branch keeps its own group so the clear and toggle handlers are never reused for each other, and moving groups could quietly change that. So this stays a pure rename. Keys, masks such as 3, 6, 48, 147 and 146, and argument order to Icon, LazyColumn, ItemsCategoryView and StyledTextView all stay as they are. Comments that mention the old names need updating too, such as the one in ItemsItemContent saying p2 is the row index.

The edge to watch is shadowing. The new names must not collide with fields or locals. These classes read some of their fields through this (this.inputText, this.items, this.entries), but I should still check that none already has a property called composer, index, scope or changedFlags. In ItemsItemContent the local named local is seeded from changedFlags, and the flag checks against 6 and 48 must keep reading the incoming parameter, not local, exactly as before. Any other classes in this package with the same p-style signature probably deserve the same treatment, and I'll look for them.

Since behaviour should not change, tests should pin that down rather than check names. A UI test of the search field is enough. Typing shows the clear icon, and clicking it empties the text, clears the selection and closes the dropdown. With empty input the arrow toggles expanded. Filtering the list and choosing an item still update the selection. The existing tests should also pass without any change.